The generated routine classes encode label control flow with bare integer literals. A label returns -1 to mean "carry on", the exit paths set `_Sys_ReturnTo` to -1, and elsewhere -3 stands for "the called routine asked to exit". These magic numbers are scattered across many classes, including this GPI-enabled check. That makes the code hard to read, easy to mistype, and fragile if the runtime's sentinel values ever need to change. The routines should refer to the runtime's named label sentinels instead of raw numbers, and behaviour must stay exactly as it is today.

In this class `main` calls `lbl_INITIALISE` and then, if the GPI flag test passes, `lbl_PROCESS`. After each call it checks `_Sys_PostGlobus != -1` and returns early when the value differs. `lbl_PROCESS` chains into `lbl_PROCESS_RETURNPAYMENT` or `lbl_PROCESS_REDIRECTPAYMENT` with the same guard. Every label ends on an "Exit paragraph" that sets `_Sys_ReturnTo = -1` and returns -1. So -1 is the "continue" sentinel in the calling convention, and it appears as a bare literal in every guard and every exit.

The problem is readability and coupling, not a runtime fault. The meaning of -1 lives only in comments scattered through sibling classes, such as "Each label returns -1 to carry on". Anyone reading `lbl_PROCESS_RETURNPAYMENT`'s early exit has to know that convention. A typo such as 1 or -2 would compile and quietly change the flow.

I plan to use the named constant `LABEL_NULL` for -1 in every guard, every `_Sys_ReturnTo` assignment and every return. I assume it is available through `jRunTime`, which these classes extend, so no import is needed. That assumption needs a look before I commit to it. I'd rather use the runtime's own name than declare a private constant per class, because the convention belongs to the runtime and a local copy could drift. I also won't refactor the control flow itself, for example replacing return codes with exceptions. That would be a far larger change across every generated routine, and callers such as invoke rely on the integer contract.

The value -3, which appears in `E_GET_ERROR_CODE_cl`'s check of `getStateSubroutineAfterCall()`, gets the matching name `LABEL_EXIT`. This class has no such check, so here only -1 is affected. The change is only safe if `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3. I need to confirm both values in the runtime rather than assume them. Any mismatch would change the value every routine hands back to its caller.

Edge cases are few but matter. Labels that return a jump target other than -1 must still propagate unchanged, and the guard's `!=` comparison stays as is. The early "Exit paragraph" inside `lbl_PROCESS_RETURNPAYMENT`, taken after clearing `_Value`, must use the same constant. Otherwise that path returns a different value from the others. I'll also leave the `_l(...)` line markers untouched. The same substitution has to be made across the sibling classes: `updatePSMBlobFields`, `getBlobEntry`, `PSM_BLOB_RECORD`, `INTRPT_SWIFT_MSG_COMWISE`, `E_GET_ERROR_CODE`, the payments-delete routine and others, so the convention reads the same everywhere. I don't plan to rewrite the comments there that still say -1 or -3, since the numbers themselves do not change.

For tests, behaviour must not change. A test should drive `main` down both branches of the GPI condition and check that it returns the continue sentinel and that `_Sys_ReturnTo` holds it afterwards. It should also check that `_outFTNumber` is populated as before. Another test should force `lbl_PROCESS_RETURNPAYMENT`'s early exit and confirm the same sentinel and an empty `_Value`. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would pin the constants, so a later runtime change can't silently break every routine.